Many callback classes in the ticket databinders, including the handler that picks the CC field from loaded ticket fields, rely on the project's own helper classes in the `unnamed` package. They cover the Kotlin lambda base, the equality check and the unit return value. The real Kotlin runtime already provides all three. The callbacks should use the standard Kotlin runtime types directly, with behaviour unchanged, so the code is consistent and easier to maintain.

TicketFieldsLoadHandler extends `unnamed.LambdaBase`, implements Function1, and checks field names with `EqualityUtils.areEqual`. It walks the loaded TicketField list. For a writable "secondaryContacts" field, and only when the user is signed in, it sets the field's id and apiName to that name. If several fields match, the last one wins. Then it leaves the dispatcher group and returns `UnitValue.INSTANCE`. These three helpers are project-local copies of what the Kotlin runtime exposes as `kotlin.jvm.internal.Lambda`, `Intrinsics.areEqual` and `kotlin.Unit`. Keeping the copies means two parallel sets of types.

I am switching this class to the runtime types, as part of the same sweep across the sibling handlers: NestedPickListSelectionHandler, DetailsFailureCallback, ContactSelectionHandler, MainThreadRunner and others. A partial migration would leave a mix. Returning a different unit object is probably the riskiest point, because callers that compare the return value against `kotlin.Unit` would see a mismatch. So every invoke in the sweep must move together. `Intrinsics.areEqual` is null-tolerant, so a field with a null name still simply fails the match. The control flow stays as it is: the group is left even when nothing matches, and a null list still throws before the leave. Once the sweep finishes, whether the `unnamed` helpers still have users needs a look. A test should show that a writable secondaryContacts field gets its id and apiName set for a signed-in user, that read-only fields and signed-out users are skipped, that the group is left once, and that invoke returns `kotlin.Unit.INSTANCE`.